The settings tab bar body returns its completion value through `nc.o_2.a`, an unclear alias, in every one of its branches. The rest of the codebase is moving to `kotlin.Unit.INSTANCE` for this, and many sibling lambda classes are being switched at the same time. This file should return the standard Kotlin unit value from each kind, including the default branch, so that readers see one clear convention. Rendering and control flow must not change at all, and no behaviour should depend on the old alias.

Today `TabBarContent` implements `bd.e_2`. It switches on a kind to render one of eight settings bodies, and each branch either renders or calls `$composer.X()`. Every branch, cases 0 through 7 plus the default, ends with `return nc.o_2.a`. That value is the unit result, given that the other classes assign `nc.o_2.a` to a variable typed `kotlin.Unit`, but the name says nothing about that. The project-wide cleanup replaces it with `kotlin.Unit.INSTANCE`. Once every file is migrated, the indirection through `nc.o_2` can probably be dropped.

The change here is to import `kotlin.Unit` and have each return produce `Unit.INSTANCE`. This file never imports `nc.o_2`, so there is no import to remove, and it has no shared `unit` local to retarget. Other classes use that local pattern, as in `OptionsContent`. Hoisting a single local here would be a larger edit for no gain, so I will replace the returns one by one. I have to catch all nine return sites, including the default branch. A missed one would still compile, since `nc.o_2` remains on the classpath for now, and would leave the file half-converted. Before deleting `nc.o_2` I would search the whole project for any remaining `o_2.a` reference, because more files change than the ones I have looked at.

Behaviour must stay identical. The returned object has to be the same singleton callers may compare against, and I am assuming `nc.o_2.a` already aliases `Unit.INSTANCE`; that still needs a quick check. A test should invoke `i` for each kind, with the composer both rendering and skipping, and assert that the result is `kotlin.Unit.INSTANCE` by identity.